The settings screen's generated activity class refers to its layout and views by raw integer IDs. Those numbers are only right for one particular build of the resource table. Once resources are regenerated, as in the new Robolectric tests that open SettingActivity_ from the Personal tab, the wrong layout or views get bound. The screen should resolve its layout and views by name so it works in any build.

At present SettingActivity_ calls setContentView with the literal 2130968618. In onViewChanged it looks up rightButton, backButton and titleText with three more literals before initView runs. Those values are only correct while the generated R table assigns exactly those numbers. The new test setup probably assigns different ones, and then findViewById returns null or the wrong view. That would break initView when it attaches click listeners to the buttons.

I'm importing com.renrolin.upintech.R and using R.layout.activity_setting, R.id.title_right, R.id.setting_back and R.id.title_text. One option is to hard-code fresh numbers for the current build, but that would just break again on the next regeneration. Symbolic references cost nothing and fail at compile time if a name is missing. The binding order stays as it is, with the fields set first and initView called after. NotifiPushActivity_ and UserBgActivity_ get the same treatment. A test should start SettingActivity_ from an intent and assert that the three views are non-null and that initView runs without error.